The Crunchyroll free client no longer compiles against the current API. It reads the source's address through a `url` property that `AnimeSource` no longer exposes, and it sets the logging interceptor's level in a form that no longer builds. It should build again and keep logging silent.

Right now CrunchyrollClient sets BASE_URL from AnimeSource.CRUNCHYROLLFREE.url. That value feeds getBaseUrl() and the Retrofit baseUrl. The client also calls loggingIntercepetor.level(HttpLoggingInterceptor.Level.NONE). Both accesses break once AnimeSource gives each source's address through getUrl() and the interceptor's level is treated as a settable property. So I change BASE_URL to use CRUNCHYROLLFREE.getUrl() and assign Level.NONE to the level property. The interceptor stays in the chain and still logs nothing, which is what the existing comment describes.

The other API objects (NineAnimeApi, Anime7Api, AnimeApiClient, Masterani, TheWatchCartoonOnline, BestDubbedAnime, CrunchyrollApiProvider) need the same getUrl() switch. NineAnimeApi also needs the same level fix. The rest of the project probably still has other `.url` readers that need a look. A test should check that getBaseUrl() equals CRUNCHYROLLFREE.getUrl() and that the interceptor's level is NONE.